Tests that need WeChat or another app to appear installed each have to build the fake package themselves. PayTest does this with its own private helper. The new sharing and Taobao tests need the same setup. Simulating an installed app should be one shared test utility, so every test fakes installs the same way.

PayTest has a private installWeChat method. It builds a PackageInfo for "com.tencent.mm" with a single Signature of "3082" and registers it through shadowOf on the application's package manager. ShareTest needs the same thing for WeChat, and probably for Taobao too. Copying the method into each test would let the signature and setup drift apart. The test-side Host class already holds shared Robolectric setup, so I'll add a static install(String packageName) there. It will take the application from RuntimeEnvironment, so callers no longer keep their own Application field.

PayTest then drops its helper, the Application field, and the imports only those two used (PackageInfo, Signature, Application, RuntimeEnvironment). It keeps shadowOf because that is still used for the main looper. The fake signature stays as PayTest had it, so WeChat detection behaves as before. The existing PayTest assertions, -2 before the install and the later codes after it, show whether the move kept its behaviour.